AgencyBannerContent still casts its composer argument to the Compose runtime's Composer and gets its changed flags from RecomposeScopeImplKt. The sibling agency content lambdas have already moved to the composer type and flag helper the rest of the app uses. Until this class matches them, its calls into ActionPanel.render are probably mismatched. The banner should keep rendering exactly as before.

Right now, invoke switches on kind, but both branches do the same work. Each casts composerArg to Composer. Each unboxes changedArg as an Integer and ignores the value, so a non-Integer still fails the cast. Each forces bit 0 onto the captured changed value and runs it through RecomposeScopeImplKt.updateChangedFlags. Then it calls ActionPanel.render with the two actions, the view model, the composer, the updated flags, and this.flags unchanged. AgencyStateContent, AgencyUriContent and ContentWrapper now cast to A0.v_2 and call A0.d_2.e0 instead. ActionPanel.render probably expects that composer type now too, which is why this class needs to follow.

I'll do the same narrow swap here: change the imports, cast to v_2, and use d_2.e0(this.changed | 1). Everything else stays as it is: the duplicated branches, the bit-0 forcing, passing flags through, Function2, and returning Unit.INSTANCE. DispatchInvoker also changed its interface and return value. I won't copy that until I've checked that ActionPanel's callers need it.

A test should invoke both kinds with a composer and an Integer. It should check that render receives e0(changed | 1) and the original flags. It should also confirm that a non-Integer changedArg still throws.